Sharing a message from the compose screen goes wrong when its text holds image URLs but only one of them can be fetched and attached. The app then hands other apps a single image through the share chooser, but the intent probably does not say it is a single-item send. Receiving apps should get one image under ACTION_SEND, whatever the number of URLs in the text.

In ClipBoardEditControl, each fetched image is decoded, written as a PNG to a temp file and exposed through the FileProvider. When exactly one attachment results, it goes into EXTRA_STREAM as a single Uri, and several go in as an ArrayList. Only the extra changes, though. The intent's action is probably set earlier from how many URLs the text holds, so two URLs with one of them failing likely leave a send-multiple action carrying a lone Uri. Receivers would then read it as a list and fail. I am fixing this at the point where the attachment count is known: the one-attachment branch also sets ACTION_SEND, and I am not trying to predict the count up front. While in that code I am wrapping the decode and compress in try/finally. If decodeByteArray returns null for bytes that are not an image, the compress call throws, and the FileOutputStream should still get closed.

ComposeTest needs a case where the message holds one cached image URL and one absent URL. It should then assert ACTION_SEND and a stream path ending in attachment1.png. The sent() helper should copy the chooser's inner intent through a Parcel, because it really crosses to another app. That way the extras are read as a receiver would read them, not as live in-process objects.